When I change the junk-file reminder frequency in Settings, the new reminder alarm is scheduled from the old frequency, not the one I just chose. With the last junk clean two days ago and the reminder set to every day, switching to every 7 days should move the reminder to the last clean plus seven days. Choosing "Never" should leave no junk reminder alarm behind. Today the scheduled reminder doesn't match the saved setting, so users get reminded at the wrong time. The settings screen test should cover both cases.

In SettingsViewModel, the save path first captures currentSettings from settingsFlow.value as the baseline. It then decides which reminders to reset, calling notificationManager.resetAction("action_junk_file") when junkReminderFrequency differs. Only at the end does it call settingsManager.updateSettings(settings). The comment there assumes the reset decisions need the old values stored. But the reset itself probably reads the stored frequency to compute the next trigger, so it sees the previous frequency. That explains an alarm at last clean plus one day after choosing every 7 days.

The simplest fix is to store the new settings before any reset runs. The comparisons still work because they use the already captured currentSettings, not a fresh read. I could instead pass the new frequency into resetAction. That would change its signature and its other callers, and the other reminders may rely on the stored value the same way. Moving the save keeps one order for all of them. The comment needs rewording to say the save happens first because the resets read the stored frequency. I still need to check that resetAction cancels the junk alarm when the stored frequency is NEVER, since the test will expect no alarm.

The test should pin both outcomes. It records a last junk clean two days ago through setSelectiveDone and stores every day as the starting frequency. It waits for the view model's flow to show every day, then picks every 7 days from the dialog. It asserts that the single junk alarm triggers at lastClean plus seven days. The tolerance is one second, since the delay and the time it is added to are read from the clock separately. Then it picks Never and waits until no junk alarm remains. A small helper opens row 5 and clicks a position, because the dialog is used twice. The @After restore must also reset the selective-done timestamp to -1, because the DataStores outlive the test.